The WorkProgress helpers getF and getC have cryptic names and parameters (fs, cs), so readers can't tell what they build without reading the bodies. Give them descriptive names that say what they produce from the list of steps, so calling code is easier to understand and maintain.

In WorkProgress there are two static helpers, getF(List fs) and getC(List cs). Each walks its list with an Iterator, casts every element to a Map, and builds a string in a StringBuffer. From the bodies, one probably builds store field definitions and the other column definitions, both from the same list of step maps. The one-letter names and the fs/cs parameters hide that. Both methods take the same kind of input, so I'll call the parameter steps in each. I'll rename the methods getStoreFields and getColumns. Only names change. The loops, the casts, the @SuppressWarnings("unchecked") annotations and the raw List and Iterator types stay as they are.

Both methods are public static, so every caller of getF and getC, possibly including JSP pages or templates, needs a look and must switch to the new names. Otherwise the build fails, or a page fails at runtime. I'm not adding deprecated aliases. Keeping the old short names around would defeat the point of the cleanup. A test can check that getStoreFields and getColumns return the same strings for a given list of step maps as getF and getC did before the rename.